The my-guild page for a companion who is already signed with a guild does not reliably show the contract: the guild name, the member's level, the term, and the date range. Tapping "申请退会" also needs to stop and ask the user to accept the agreement first. This matters because companions should know their contract terms before they try to leave.

The test class already covers other companion flows by feature number, such as F16 for creating a room, but F15 has no test yet. For account 10002, which is signed with 星光公会 for a year, the guild manage page has to show the guild name and the contract details "大神", "1年", and "2026-01-01至2027-01-01". The quit button has to be gated on agreement consent. I will check how GuildManagePage binds its contract fields and where the quit click handler is, and wire those to the signed-guild data.

The test signs in as 10002 and opens PageRoute.GuildManagePage. It waits for 星光公会, then asserts with containsAll on screenTexts that all three contract strings are on screen, since their layout order is not what matters. It then taps 申请退会 without checking the agreement box and expects the toast "请先阅读并同意协议". That pins down that the quit request does nothing until consent is given. The fake server data for 10002 probably needs a look so the dates and level match.